The PsEdsScreen preview lambda in ComposableSingletonsPsEdsScreenKt no longer matches the real PsEdsContent and PsEdsUiData signatures, because it still uses the old parameter names. The preview should build against the current API. RiskDetectionDialogPreview can then reuse it instead of keeping its own copy of the preview content.

Right now lambda_1 calls PsEdsContent with uiState, onPositiveClick, onNegativeClick and onTermsConditionsClick. It also builds PsEdsUiData with heading, title, description and riskList, and passes the last argument positionally as null. The real signatures name these psEdsUiData, onPositiveButtonClick, onNegativeButtonClick and onOpenLinkClick on the content side, and firstName, detectionTitle, detectionDescription, risks and riskLevel on the data side. So I rename each argument to match. I also make the trailing null an explicit riskLevel = null, so it can't quietly bind to the wrong slot. The leading empty string stays positional. The UiText.DynamicString calls pass their two arguments by position, so the rename of testTagId to tag doesn't affect them.

A null riskLevel only works if RiskItem takes a RiskLevel?. That signature probably needs to become nullable too, and I'll check that it handles null. With the lambda correct, RiskDetectionDialogPreview can just pass ComposableSingletonsPsEdsScreenKt.lambda_1 to PreviewTheme and drop its own PreviewMock copy. The check is that the module compiles and the preview renders with a null risk level and an empty risk list.